The Robolectric tests that talk to the fake cutter leak state into each other. The bluetooth manager singleton and the sandbox outlive a single test, so screens stay open, link listeners stay registered, and auto-connect tasks keep running. A later test's reconnect can then hear no replies. Each test should start from a clean, settled cutter link and leave no screens behind.

Right now CutActivityTest binds BluetoothManager to FakeCutter.MAC itself, starts auto-connect if it isn't connected, and waits on isConnected. CutTransformTest and MineTest each have their own copy of this. Waiting on isConnected is not enough. The auto-connect work runs as AsyncTasks one at a time, and its result is handed to the main thread later. If a connection is made but the manager never takes that result, the manager keeps its old writer. A disconnect then drops that writer's notifications, so the next reconnect gets no replies. Robolectric also drops any result still queued when a test ends.

I'll put one shared helper, StandIns.cutter(), behind all three tests. It binds, connects if needed, waits on isConnected, and then waits until the serial executor and the main looper have both drained. Alongside it, a TestRule runs after each test. It destroys every activity still in a live stage, unregisters the three listeners, ends auto-connect and settles the link again. Every class that opens screens or uses the cutter gets this rule. The existing @After resetCutter stays in place.